The "generator" and "format" properties that scripts read from a generator output-info object are wired to handlers whose names suggest they do something else: a context lookup and a count. This risks returning the wrong kind of value. Each property should have a handler meant for it, so that reading `generator` gives the Generator and reading `format` gives the OutputFormat.

In the GENERATOR function group, the properties declared for GOMOutputInfo.CLASS bind "generator" (typed Generator.CLASS) to a ContextHandler and "format" (typed OutputFormat.CLASS) to a CountHandler. Judging by their names, those handlers probably fetch some context object or a number, not the generator or the output format. So the declared type and what comes back likely disagree. The other entries ("type", "dir", "file") already use handlers named for their property. The same kind of mismatch shows up in the stock section properties and in the AbstractOutputFormat properties.

My fix is to give each of the two properties its own handler, a GeneratorHandler and an OutputFormatHandler, that returns the generator and the format from the output info. I prefer this to reusing some other generic handler, because a dedicated handler keeps the result tied to the declared type. I still need to check that these handler classes exist or write them, in the same style as OutputDirectoryHandler, and to confirm what GOMOutputInfo exposes. A test should read both properties from an output info and check that they return the configured Generator and OutputFormat instances.